The sync entity interface has moved into the model package and been given a clearer, consistent vocabulary: id, etag, flags, up-to-date, releasable. The calendar Reminder item still imports it from the old entity package and overrides the old method names, so it no longer compiles against the interface. Reminder needs to be brought in line, with its sync behaviour left exactly as it is.

Reminder implements NumberItem. It imports SyncEntity from the entity package and overrides matchesMaskTwo, getSyncId, hasPendingChanges, isMatchingLocal, getSource and getSyncIdFor. The interface now lives in model and uses hasFlags, getEtag, isReleasable, isUpToDate, getId and getProperty. Because the class uses @Override, every one of its old names fails to compile. It also reads other.getSource() in isSameEntity and copyFrom, and those calls have to become other.getId(). Sibling classes such as TextProperty, ExtendedProperty and CalendarEntity get the same treatment, so this is a straight mechanical rename. I am not touching logic and I am not keeping the old names as delegating aliases, because the interface no longer declares them and aliases would only preserve the confusion.

The bodies stay as they are. hasFlags returns false. getEtag and getProperty return null. isReleasable returns !dirty. isUpToDate still requires isSameEntity and minutes equal to the other item's getVersion(). copyFrom still takes the minutes from getVersion() and the sync id from the other entity's id, then sets dirty. The comment in copyFrom still talks about "the source", which is slightly stale but still accurate in meaning. The remaining files that implement or call SyncEntity probably need the same renames; I still need to check them. A test should pin that copying from a NumberItem sets minutes and the id, marks the reminder not releasable, and makes isSameEntity and isUpToDate true against that same item.